Null-argument checks across the app go through an unclear helper, `ml.j_2.f`, which takes the name first and the value second. Readers cannot tell what the call does. The checks should use the standard, recognizable Kotlin null-parameter check, and behaviour should stay the same.

In `onGlobalLayout` the listener copies `this.view` and `this.keyboardState` into locals and passes each to `ml.j_2.f` with a label such as "$view" or "$keyboardState". Only after that does it read the insets through `e1_2.i(view)` and test `p(8)`. The helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. Someone scanning the code cannot easily see that these lines are null guards. The same pattern appears in many classes, so I am switching them all together rather than renaming the helper in one place.

Here I call `Intrinsics.checkNotNullParameter(value, name)` with the same labels and add the `kotlin.jvm.internal.Intrinsics` import. The labels stay the same, so any failure message should still name the same parameter, assuming the new call builds its message the way the old helper did. That is worth a quick look. I should also check that the Kotlin stdlib is on this module's classpath. A test could show that a null view or null config still throws before `e1_2.i` runs, and that missing insets still count as not visible.